When the phone is rotated, or the prayer-settings screen is otherwise re-created, while the minute-adjustment picker for a prayer is open, the picker does not survive properly. The fragment system has to rebuild the dialog itself, and the dialog can only be built with a context and a prayer index. So the re-created picker either cannot come back or no longer knows which prayer it is for. After a re-creation, the picker should still adjust the prayer the user chose, and it should close when confirmed.

MinuteAdjustmentDialog has only one constructor, and it takes a Context and a prayer index. Both are stored in final fields and nothing else. When the activity is re-created, the FragmentManager restores a shown dialog by calling a no-argument constructor. There is none, so restoring the dialog probably fails outright. Even if it succeeded, the prayer index would be lost, because it never goes into the fragment's arguments, and those are the only state that survives.

My plan is to keep the existing constructor so its callers don't change, and have it also put the index into an arguments Bundle under "salah_index". I'll add an empty public constructor for the framework to use. Then I'll override onAttach so it sets context from the attach context and reads salahIndex back with requireArguments(). This way a freshly shown dialog and a restored one follow the same path. The two fields can no longer be final because they are now assigned in onAttach. I also prefer taking the context from onAttach over keeping the one passed in, because after re-creation the stored context would belong to a destroyed activity. A setter or a static factory method would not help here, because the framework only calls the no-argument constructor.

The test should go through the real flow. It turns the official times off, opens the settings activity through an ActivityController, moves to the adjustment screen and taps the fourth prayer row (Asr). Then it calls recreate() and looks up the restored dialog by the tag "TAG". It sets the picker to 75 and confirms. It should then assert that asr is stored as 15 while fajr stays 0, which shows the restored dialog kept the right prayer. It should also assert that the dialog is no longer added.